The request service's method for obtaining a Hibernate session does not work: any call throws an unresolved-compilation error. So image upload and other request operations that need the database fail. The service should get a working session that takes part in the application's managed transactions.

Right now getHibernateSession in ScPozadavekService just throws an Error with "request cannot be resolved". Every path that reaches it, probably nahrejObrazek and the other request methods, dies at runtime. The class is a plain object with no injected dependencies, so it has no sessionFactory to ask for a session.

I'll make it a Spring bean with @Service and @Transactional and autowire a SessionFactory. getHibernateSession then returns sessionFactory.getCurrentSession(). This is the same pattern as the new ScLoginService, and getCurrentSession ties into the transaction that Spring, or the per-request transaction filter, opens. I won't open a new session by hand, because that would sit outside those transactions and leak if it isn't closed.

Callers that currently create the service with new need a look, because they have to get the bean from the Spring context instead, or the field stays null. A test should check that a call to getHibernateSession inside a transaction returns the bound current session and no longer throws.